After rotating the search screen, the search result tabs stop searching for the keyword and type the user entered. Every tab, including ones not opened until after the rotation, should still search the same keyword for its own result type once the screen comes back.

Right now SearchResultFragment only gets its type and keyword through a two-argument constructor that writes them into fields. When the activity is recreated, the framework rebuilds fragments with the no-argument constructor, which this class does not even declare. So the restored fragment either cannot be created or comes back with null type and keyword. I'm putting both values into an arguments Bundle in the constructor and reading them back in initView. I'm also adding an empty public constructor for the framework to call. A saved-instance approach would still need the rebuilt instance to exist first, so arguments are the natural fit.

SearchFragment and SearchForDynamicFragment need the same treatment, but there I guard against getArguments() being null. Here I read getArguments() without a guard, because every instance is either built through the two-argument constructor or restored with its arguments. The test should recreate the activity and check that flag=1, 2 and 3 requests carry the same keyword, including a tab selected after the rotation.